Under Robolectric, tests that share files through FileProvider break after the first test. Each test gets a fresh application with a new files directory, but FileProvider still resolves paths against the directory from the first test. Every test should see its own application's file roots.

The test application manager already resets process-wide singletons between tests. It clears PicassoHttp's mInstance through reflection and builds a fresh ESAccountManager through its private constructor. FileProvider has the same kind of leak. Its static sCache map holds path strategies keyed by authority, and each strategy captures the files directory of the Context that first asked for it. Robolectric gives every test a new application with a different directory, so the cached root goes stale. Later tests then get content URIs that do not match or fail to resolve, probably throwing "Failed to find configured root".

I clear that map in the same reflective reset block rather than working around it in each test. That fits the existing pattern and covers every authority at once. Reflection on a support-library private field is brittle: if sCache is renamed, the reset fails loudly, which is better than quietly reusing stale roots. A test should run two tests in sequence that each call FileProvider.getUriForFile, and check that the second one resolves against its own application's files directory.